In the native ad view setup, the three-image path casts each entry from `ad.getImages()` to `Image` before reading its drawable. The cast is noise and keeps an otherwise unused import alive. The image-filling code should read directly from the list without casts, and its behaviour should stay the same.

When the native ad has at least three images, this method sets the drawables of `view1`, `view2` and `view3` from the first three entries of `ad.getImages()`. Each entry is explicitly cast to `com.huawei.hms.ads.Image` before `getDrawable()` is called, and that cast is the only reason the `Image` import exists. `getImages()` probably already returns a typed list of `Image`, which would make the casts redundant. I should confirm that signature in the SDK before relying on it, because if the list were raw, dropping the casts would not compile.

I'll remove the three casts and the now-unused import rather than add a local typed variable. That keeps the method just as short. The null check and the `size() >= 3` guard stay exactly as they are. With fewer than three images, or with a null list, the views still keep their layout defaults, as the existing comment says. Nothing else in the method needs to change. Since behaviour is identical, a test only needs to pin two things: an ad with three or more images fills the three views from indices 0 to 2, and an ad with fewer than three leaves the views untouched.